The changelog card's view holder calls its null checks, string concatenation and collection helpers through classes with unclear short names (`al.Intrinsics` with methods `f`, `e`, `m`, and `pk.CollectionsKt.k`). Nobody reading the code can tell what these calls do without digging. The other view holders and dialogs have the same problem. The card should use the standard Kotlin runtime helpers under their real names, consistently with the rest of the UI code. Its visible behaviour must not change: title, first three changes, ellipsis row, no re-binding, and opening the full changelog dialog.

Today `bindChanges` starts by passing `changes` to `al.Intrinsics.f` with the label "changes". It checks whether `croppedChangeLog` already has children and stops if it does. Otherwise it formats the title from `R.string.release_v_s_what_s_new` with the fixed "3.8.0" and inflates a text row for each of the first three entries, each prefixed through `al.Intrinsics.m("- ", change)`. When the list has at least three changes it adds an "  ..." row. Along the way, `al.Intrinsics.e` is called on the formatted string, the resource string and the looked-up layout, each time with the text of the expression. Inside the loop, `pk.CollectionsKt.k()` is called if the index ever goes negative. `showFullChangelog` runs two more `f` checks, an `e` check on the fragment manager, and then calls `ReleaseInfoDialogFragment.Companion.newInstance` when the activity is not finishing and the list is not empty.

The problem is readability, not a visible bug. The one-letter names say nothing, and it is unclear what `al` and `pk` are. Going by the arguments, `f` is a parameter null check and `e` is a null check on an expression result. `m` is probably a string-plus and `k` the index-overflow thrower. Those are exactly `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwIndexOverflow` in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I map each call one-to-one onto those names and keep the label and expression strings untouched, so any failure message stays the same text. I switch the `CollectionsKt` import to the kotlin package. For `Intrinsics` I write the fully qualified name at each call, as `PoolPromotionViewHolder` does, so nothing can resolve to a leftover short-named class.

One alternative is to keep the `al`/`pk` classes and just give their methods longer names. That leaves a private copy of runtime helpers for everyone to maintain. Another is to replace the checks with `Objects.requireNonNull` or plain string concatenation. That would alter the exception types and messages, which I want to avoid in a rename-only change. Pointing straight at the Kotlin runtime is the smallest honest fix. It also lines up with what `ReleaseInfoDialogFragment`, `PoolPromotionViewHolder` and `ChartDialogs` move to in the same sweep (`emptyList`, `toList`, `collectionSizeOrDefault`, `first`/`last`, `areEqual`).

Edge cases to keep identical: a null element in `changes` should still render as "- null" if `stringPlus` behaves like the old `m`, which I believe it does. The early return on an already-populated `croppedChangeLog` stays, so a second bind still changes neither title nor rows. The ellipsis still appears at exactly three changes, because the `>= 3` condition is untouched. The negative-index branch is practically unreachable, but it must still throw.

Elsewhere, the Kotlin stdlib has to be on the compile classpath. It probably is, but the build file needs a look. I also need to search the project for remaining uses of `al.` and `pk.` helpers. Only when none are left could those classes go, and that decision belongs to a separate step.

A test should pin down these points:
- Binding three or more changes yields exactly three "- " rows plus an "  ..." row.
- Two changes yield two rows and no ellipsis.
- A second bind adds nothing.
- A null `changes` throws with the parameter name "changes" in the message.
- `showFullChangelog` opens no dialog for an empty list or a finishing activity, and does open one otherwise.